When a place is shared through the share-place controller event, only its name and vicinity survive the trip across a Parcel. The coordinates are lost, so the receiving side cannot show the place on a map or navigate to it. Shared places should keep their latitude and longitude.

Right now SCSharePlaceEvent writes place.name and place.vicinity in writeToParcel, and the Parcel constructor rebuilds a SimplePlace from just those two strings. The lat and lng fields on SimplePlace never get written, so after unparcelling they probably sit at the double default of zero. That puts every shared place at 0,0. The fix is to write both doubles after vicinity and read them back in the same order, lat then lng. Parcel reads are strictly positional, so the two methods have to match exactly. I'm keeping the field-by-field style instead of making SimplePlace Parcelable itself, which would be a bigger change.

Whatever else sends or consumes this event probably needs updating to actually set and use the coordinates. I still need to check that lat and lng really exist as doubles on SimplePlace. A round-trip test should parcel an event with non-zero, negative coordinates and confirm that name, vicinity, lat and lng all come back unchanged.